When the version-check request succeeds but returns an empty body, the welcome screen crashes with a null dereference while deciding whether an update exists. An empty answer should be treated as a failed check, so startup continues normally instead of crashing.

Right now the version-check success branch in WelcomeActivity caches the response in Constants.UpdateContent, parses it with GsonUtils.fromJson into a VersionModel, and then calls mVersionModel.getVersionCode() to set Constants.isUpdateCode to 1 (newer on the server) or 2. An empty answer parses to null, so that call throws. The area branch right below already guards against empty text by substituting "[]", but a version object has no sensible empty default.

I could skip setting the flag, but then its value would be whatever was there before. I could also call a null model "no update" (2), but that hides the failure. Instead I will give it its own value, 3, meaning a failed check, and note in a comment that an empty answer parses to null. The same guard is needed in the other WelcomeActivity and both HomeActivity version handlers so the value means the same thing everywhere. A test should feed an empty success body and assert no crash and isUpdateCode == 3.